The shared helper class `StringUtils2` is badly named. Besides string work it reads response bodies, detects timeouts, closes streams and computes hashes and CRCs. Callers such as the stream download request should use a helper name that reflects SDK-wide utilities. The goal is readability, with no change in behavior.

In the stream download request, a non-200 status reads the error body with `StringUtils2.readString`, using the response charset or ISO-8859-1 as the fallback, and throws `HttpResponseException2`. The I/O catch block uses `StringUtils2.isTimeout` to turn timeouts into `ParseException2`. The finally block closes `out`, `output` and `in` through `StringUtils2.closeQuietly` before `abortRequest()`. None of this logic is wrong. The problem is the name. The same class serves range gets, multipart and byte uploads, the file uploaders, cache config and version writing, and "string utils" describes almost none of that.

I'm renaming the class to `SdkUtils` (and `Logger2` to `SdkLogger` alongside it), not splitting it into several narrower helpers. A rename keeps the change mechanical and keeps every method signature as it is. That means every call site has to move at once, including ones outside the files I've already touched, and those need a search. Tests should confirm that behavior is unchanged: the close order, the timeout-to-`ParseException2` mapping, and the error body text on non-200 responses.